The remote-call transactor in the ipc package is a do-nothing class today. Obtaining a parcel returns null, sending a call returns null, and remote failures never surface. So the map and panorama bridges cannot hand ready callbacks to the remote side. Callers need a real contract that reports RemoteException.

Right now RemoteTransactor is a concrete class. obtainParcel and transactForResult return null, and transact does nothing. Its parameters are p0 and p1, and nothing declares RemoteException. The bridge classes now send a ready-callback binder under a call code and recycle the reply. AttachmentsAdapter and DialogClickListener2 do this, and they wrap RemoteException in RuntimeRemoteException. For any of that to work, the caller's end has to be a contract that concrete remote delegates implement. A base that silently returns null would not do.

So I am making RemoteTransactor abstract, with obtainParcel, transactForResult(data, code) and transact(data, code), and with both sends throwing RemoteException. This mirrors what BinderProxy in the binder package is becoming. I am keeping the class abstract instead of giving it default bodies, because a default would bring back the silent null reply. That null would then blow up later, at recycle(). Every subclass must now implement all three methods, and each one still needs a check. A test should pin down two things. A remote failure from transact has to reach the bridge's catch as a RuntimeRemoteException. And the parcel the bridge writes must be the one that obtainParcel gave, sent under the expected code.